The municipality suggestion adapter repeats the same row-inflation and text-binding boilerplate that the category adapter already handles. I want it to reuse that shared behaviour so the two adapters stay consistent and there is less duplicated view code to maintain. Also tidy the filter so it does not keep a pointless local alias of the data list. Behaviour should not change.

Right now MunicipioAdapter.getView inflates android.R.layout.simple_dropdown_item_1line when convertView is null, casts the view to TextView, sets the municipality name and returns it. CategoriaAdapter probably already has a static text helper that takes the recycled view, the parent, a layout id and the string, and does exactly that. I'll call CategoriaAdapter.text with the same dropdown layout and getItem(position).getName(). I still need to check that its signature and recycling behaviour match, because otherwise the rows would render differently. Once getView goes through the helper, the LayoutInflater and TextView imports are no longer used and can go.

In performFiltering, the local "all" only aliases the data field, so the loop can iterate data directly. Filtering is unchanged: a null constraint becomes an empty string and matches everything, and matching is a case-insensitive substring check under Locale.ROOT. A test should check that typing part of a name in any case returns the same municipalities as before, and that recycled dropdown rows show the correct name.